The settings fragments, the settings main menu among them, call getLifecycleActivity() to reach their host activity. They should use the standard Fragment getActivity() accessor like ordinary fragment code, so that orientation, toolbar and finish calls keep working as before.

In onCreateView, SettingsMainMenuFragment asks its host activity for a requested orientation. It uses sensor landscape when AndroidDeviceInfo.getDeviceType() is true and portrait otherwise, and it reaches the activity through getLifecycleActivity(). The same accessor appears in AutoSyncSettings, SettingsSideMenuFragment and BusinessSpecificSettings, for orientation, the support action bar, finish() and overridePendingTransition(). The plain Fragment getActivity() returns the host activity directly. It is unclear why getLifecycleActivity() was used, so I am replacing it one for one with getActivity() and not wrapping it in a helper. A helper would only add indirection.

I am not changing any logic. In this file the call stays unguarded, just as it is today. Other fragments keep their null checks, and SettingsSideMenuFragment keeps its isFinishing and isDestroyed checks. The BusinessSpecificSettings constructors call getActivity() before the fragment is attached, which probably yields null, just as the current call probably does. Other files probably need the same swap, and the project should then build with no getLifecycleActivity() call left in it. A test should pin down that opening the settings menu still locks the expected orientation for each device type.